The game comment list misbehaves in three ways. When the fragment's view is recreated (for example after navigating back to it), the kept comments stay in the list and the freshly loaded first page is appended, so rows repeat. Later pages are announced to the adapter as changed rows rather than new ones, so they may not appear or animate properly. In the sort popup, choosing any sort type other than the first three while "play time" is active just closes the popup instead of re-sorting. All three should behave as expected.

The fragment outlives its view, and the observer on `commentLiveData` is bound to `viewLifecycleOwner`. Today it only replaces the list when `comments` is empty. After view recreation the list still holds the old rows, so the reload is appended. In `onCreateView` I reset `getViewModel().commentPage` to 1 and clear `reachedEnd`. In the observer I clear and refill whenever the list is empty or the page is 1. A page-1 result then always means "replace". I'm assuming `commentPage` still reads 1 when the first page arrives. That probably depends on where the ViewModel increments it, which I need to check so later pages don't also clear the list. Clearing `comments` inside the fragment is simpler than tracking whether the view is new. The append branch uses `notifyItemRangeChanged` for rows that did not exist before. That is wrong: the adapter must get `notifyItemRangeInserted` over the same start and count.

For sorting, the click handler maps every `orderType` outside 0, 1 and 2 to 2 before comparing with the current `orderType`. So with play-time sort active, any other type counts as a repeat and the popup just closes. Comparing `item.orderType` directly fixes this. A test should check three things: recreating the view shows page 1 once, with no duplicates; loading page 2 inserts rows after the existing ones; and switching from type 2 to a higher type triggers a reload.